Renaming a group chat from its settings screen records the group as a new room in the chat helper instead of updating the existing one's name. Separately, returning from the member screen can crash when the group has no members. Renames should update the existing room, and the member refresh should not crash.

When the user saves a new group name, the settings activity builds a result intent carrying the name under "subj", calls ChatHelp.addNewRoom(jid, mNewName), and then returns the intent with code 999. That call is meant for creating rooms, not renaming them, so the local record is probably duplicated or left stale. I'll switch it to the helper's changeRoomName(jid, mNewName). I still need to confirm that method updates the stored subject for that jid and does not create an entry when none exists. The result code and intent extra stay as they are, so the caller is unaffected.

In the result handler's member case, the title and count are refreshed and then adapter.notifyDataSetChanged() is called unconditionally. The existing comment admits the adapter is only created in GetMember when at least one member was found. An empty list therefore means a null adapter and a NullPointerException. The smallest fix is a null check before notifying. Building the adapter eagerly would be cleaner, but it touches GetMember's flow, and I'm not taking that on here. Tests should cover renaming an existing room so that no new room appears, and this handler with an empty member list.